The empty-state binding for the home screen still refers to its three clickable views by names its parent binding class probably no longer declares, so it falls out of step with the renamed binding fields elsewhere. It needs to point at the current fields so that all three views still get their tags cleared and their click handlers attached, and the empty, login and error actions keep responding to taps.

Right now HomeEmptyBinding clears the tags on emptyActionView, loginActionView and errorActionView in its constructor. In executeBindings, when the 0x20 full-invalidation bit is set, it wires those same views to mCallback9, mCallback10 and mCallback11. Other bindings are moving to renamed fields, such as viewModel becoming mViewModel and swthree becoming mSwitchThree. The inherited view fields from AbstractProfileBinding have probably been renamed the same way, to titleText, rootLayout and statusText. That would leave these references stale. I will point the tag-clearing and listener wiring at the new field names, keeping the same pairing: titleText takes mCallback9, rootLayout takes mCallback10 and statusText takes mCallback11. I could instead declare the old names as fields in this subclass. That would shadow the parent's fields, leave the real views untagged and without listeners, and cause confusion, so I won't.

The risk is getting the pairing wrong, because a swap would send taps to the wrong handler without any error. I still need to check that each new field is bound to the same bindings[] slot the old one used. A test should build the binding and check that the three views have null tags after construction. It should then click each view and confirm the expected callback fires: index 1 for mCallback9, and probably 2 and 3 for the other two.